When a fragment's view model goes away, the progress sources passed to observeProgress keep their forever-observers attached. Any source that outlives the view model, such as a shared repository LiveData, keeps the view model alive and keeps updating its loading flag after it is dead. Clearing the view model should detach every progress observer, so nothing leaks or runs afterwards.

Today observeProgress in BaseFragmentViewModel calls observeForever with an inline lambda on each LiveData it is given. That lambda updates loading: loading turns on when any source reports true and turns off only when none of the observed sources is still in progress. Because the observer is anonymous and never kept, nothing can call removeObserver on it later. observeForever ignores lifecycles, so the source holds a strong reference to the lambda, and through it to the view model, for as long as the source itself lives. Sources owned by longer-lived objects therefore leak every view model that observes them, and stale view models keep reacting to their emissions.

My fix is to build each Observer as a named value, register it with observeForever, and record the source and observer pair in a private list. In onCleared I remove each observer from its source, clear the list, then call super. I chose onCleared over the DefaultLifecycleObserver hooks this class already implements, such as onPause. The view model outlives views, so observation should span its whole life, not one fragment lifecycle. If the same LiveData is passed twice, it gets two observers and two pairs, and both are removed. A test should call observeProgress, clear the view model, and check that the source has no observers left and that a later value does not change loading.